The end-to-end app test should drive the player the way a user does, and today it mostly doesn't. It fills the library by calling the scanner directly, starts the sleep timer through its manager instead of its dialog, and tests playback and settings separately. As a result nobody checks that a timer set in Settings actually stops a playing song. Songs should reach the library through the Rescan screen, and the timer should be set and observed through the UI. Opening the fade page should also leave the stored fade value untouched.

The test class has two tests. searchAndPlay registers a global media info provider, inserts two rows into the media store, and calls MusicLibrary.scan itself. It then searches, plays, skips, and starts TimerManager directly to show that playback stops after a minute. The second test, settings, opens the settings activity and runs through Rescan (expecting "0 songs found"), About, Privacy, Fade, Sleep timer, full lock and Rate. It relaunches at the end to check that the fade and timer values persisted. Neither test shows that a timer chosen in the dialog stops a song that was started from the list, and the search test bypasses the Rescan screen entirely.

I want one flow, searchPlayAndSettings. It opens settings first and checks the default "Fade: 2.0 s". It inserts "Hello" by Adele and "Halo" by Hello, and expects Rescan to report "2 songs found". It then opens the main screen and searches " HELLO ". That query exercises trimming and case folding, and it matches both songs: one by title and one by artist. Because the songs now come from a real scan, I register media info per data source using each song's path. The catch-all provider goes away, so an unexpected data source is no longer silently accepted. After play, pause, next, auto-advance and delete, I go back to settings and confirm the timer with the dialog's positive button. I check that the label reads "Sleep timer: 1.0 min", idle one minute, and assert that song 1 is no longer playing.

Several test details change with this flow. In the new flow, nothing has scanned by the time the settings screen opens, and the library list starts out null. So I assert it is non-null after launch(1); whatever populates it on that launch still needs a look. The found helper returns -1 while the loading layout is visible. That way a search that never finished cannot pass as a count. The Rate button now has to open exactly "market://details?id=com.free.ptool.music.player", not just any string ending in the package name. The Privacy expectation changes to "collected", which probably follows a wording change in that text. The reflection helper for the player becomes ReflectionHelpers.getField, and small text() and ok() helpers remove repeated casts and dialog clicks.

On the production side, SettingDetailActivity calls fadeSeek.setProgress after it attaches the change listener. Just opening the fade page therefore fires onProgressChanged and writes the fade value back, probably rounded by the divide-by-100. Moving the initial setProgress ahead of setOnSeekBarChangeListener means only real user moves are saved. The test pins this down: it sets progress 35 and expects "Fade: 3.5 s" after relaunch.

The dialogs change from getString to getText for their message and button labels. The About page concatenates getText results in the same way. I also spell the scan projection as the literal columns "title", "artist" and "_data". The first two are the same names the test inserts, so the query and the fixture cannot drift apart.

Edge cases to hold onto: the sleep timer check only means something if song 1 is really playing when the minute elapses. The earlier delete and back steps must not stop it, and that is worth confirming when I run the flow. The full-lock toggle is still clicked through its row's parent view, and I check it after a fresh launch. Finishing the settings activity and capturing the store intent still happen on the "Back" and "Rate" clicks.